Saving, publishing or updating a UGC character draft sends the character's fields in a way that flattens nested data, so the voice reaches the server broken up instead of as a single object. These three requests need to send the character as JSON so the server gets the voice intact.

Today `saveDraft`, `publish` and `updateDraft` in `UgcModel` all call `executeRequest(param, callback)` with no request configuration. That default probably encodes the param as a form, and a form flattens nested structures, which is why the voice ends up split apart. The fix is to pass a `RequestConfig` with `setJsonBody(true)` through the `executeRequest` overload that takes a config. I put the config in one small private helper so the three calls stay consistent. `loadDraft` only takes an id, so I leave it alone.

I still need to check that `BaseNetRequest` has the three-argument overload and that it honours the JSON flag. I also need to confirm the server accepts JSON on these endpoints and that the param classes serialise their voice field as an object. A test should check that each of the three requests is sent as JSON with the voice as an object, and that `loadDraft` is unchanged.